When the system recreates the deboarding info dialog in the post-booking screen, for example after a configuration change or after the process is restored, the "deboarding info seen" state stops being recorded. Users can then be shown the info again. The seen state should be saved reliably even after recreation.

Today DeboardingInfoDialogFragment only gets its DeboardingInfoSeenCallback through newInstance, and that callback lives in a plain field. When the system recreates the fragment, the field is null. sendDeboardingInfoSeenCallback then skips the call without saying anything, so updateDeboardingInfoSeenState in PostBookingActivity never runs and User.setDeboardingInfoShown(true) never happens. Putting the callback in the arguments is not possible. Making the host the callback avoids that problem, because the fragment can find its host again after recreation.

In onCreate, only when the field is null, the fragment looks for a callback in this order: first getParentFragment, then getActivity. The parent fragment comes first so that a nested host still works. PostBookingActivity implements the interface, and its onDeboardingInfoSeen calls the existing updateDeboardingInfoSeenState. The lambda or instance passed to newInstance is still used on a first creation. A test should recreate the activity while the dialog is open, dismiss the dialog, and then check that the User flag is set.